The business screen fragment no longer compiles against the current declarations it depends on. The commercial-card source and its success dialog in the address confirmation contract, the view model's action entry point, and the other-options navigation intent have all renamed their parameters. The fragment still passes the old argument names. It needs to build again and keep opening the address flow and handling back and other-options presses exactly as before.

Today the fragment builds ConfirmAddressActivityContract.Source.CommercialCardFlow with named arguments employmentTypeCode and customSuccessDialog. It builds the SuccessDialog with positiveButtonCta. It calls viewModel.onAction(action = BusinessScreenIntent.GoBack) in the back callback. It constructs NavigateToOtherOptions with employmentTypeCode. Those declarations now take employmentCode, successDialog, cta, intent and employmentCodeType. The same kind of renaming runs through neighbouring code: the presenter base class is no longer given type arguments, ConfirmAddressIntent.Init takes source, and finishActivityWithResult takes result. Since Kotlin binds named arguments by name, every old label is a compile error. The fix is simply to relabel the call sites.

I prefer switching to the new labels over dropping names and passing positionally. Positional calls would silently mix up same-typed string resource arguments such as title, description and cta if the order ever shifted. The values stay the same: the same employmentTypeCode, the same three string resources, GoBack, and args.params.employmentTypeCode. The back callback still sets isEnabled to false before sending GoBack, so a repeated press still falls through to the next handler. I will probably also check the remaining onAction calls in this file, such as the toolbar navigation listener, which are positional and so unaffected. Tests should confirm that the address flow receives the success dialog resources and the employment code unchanged, and that a second back press does not emit GoBack again.